Setting values on a freshly emitted layout node goes through static helpers whose names are unclear and vary across composables (ByteStreams.setNodeValue, ByteStreams.updateNode, ComposeUpdater.set). We want each node property set in one consistent, readable way through the composer itself, so these blocks are easier to read and maintain.

In the social login button row, after the composer creates or reuses the node, four properties are pushed onto it: the row measure policy, the resolved composition locals, the composite key hash and the composed modifier. Each one goes through ByteStreams.setNodeValue with composerImpl passed as the first argument. Other composables do the same job through ByteStreams.updateNode or ComposeUpdater.set. The names say nothing about what is being applied, and they hide that the composer is the real receiver. I will call composerImpl.apply(value, setter) for each of these four, in the same order as now.

I am keeping the key-hash finishing step, ByteStreams.finishNodeUpdate, as it is. Its peers in other files (applyKeyHash, updateCompositeKey, markUpdated) and the NodeUpdateHelpers.setCompositeKeyHash and CompositeKeyUpdater.update calls likely do more than set one value. The same change has to go into every composable that uses these helpers, including nested row nodes inside columns. A compose test should check that the row still lays out its buttons in list order with the right test tags, and that an empty list still gives an empty row.